The editor styles module loads the body and main fonts by passing a bare 0 as the style argument to the font loader. The call should name the regular style explicitly. Readers then do not have to recall what 0 means, and the call stays clear if someone later adds other weights.

Right now EditorStylesModule calls load.getTypeface twice, once for bodyFontPath and once for mainFontPath, and passes the literal 0 as the style each time. As far as I know, 0 is the value of Android's Typeface.NORMAL. So nothing goes wrong at runtime, but anyone reading it has to know that 0 is the plain style. I want both calls to pass Typeface.NORMAL and import android.graphics.Typeface. The value stays the same, so the loaded typefaces and everything passed along with them, like the opaque colours, should not change.

In MainActivity I'm doing the same kind of cleanup. It compares SDK_INT with a raw 30, and I'll use VERSION_CODES.R there instead, which I take to be the same API level. This is a readability change, so I don't need new behaviour tests. At most, an existing check should still show that both fonts resolve from assets with the regular style.